Event reporting goes through half a dozen interchangeable names: TrackHelper, Analytics, EventTracker, StatReporter and StatisticsUtil. Each is a thin forwarder to the same logging reporter, and they differ only in method name or shape (track, report, companion onEvent). Screens pick whichever name their author remembered, and the wifi guard screen even uses two of them. This makes it harder to find where an event is sent and to change how events are recorded. The wanted outcome is one reporting entry point used everywhere, with identical event ids and identical moments of reporting.

Right now WifiGuardActivity reports through two different objects. On entry it calls TrackHelper.Companion.onEvent with "enter_wifi_protect". In every confirm-dialog callback it calls Analytics.onEvent with "wifi_protect_start". That covers the confirm-dialog branch, the white-guard and white-guard-feed branch, the white-loading branch, the game-speed branch, and the two others that also set tv_cancel_guard visible. In the shared reporting file both of these, along with EventTracker, StatReporter and StatisticsUtil, are one-line forwarders to EventReporter.onEvent, which only does Log.i("stat", id). So the behaviour is the same whichever name is called. The problem is only that there are too many names.

The cause is plain accumulation. Each alias was probably added to match a call style someone expected, and nothing ever pulled them back together. Keeping them costs something real. Searching for where a given event fires means searching five spellings. An alias with a different method name, such as track or report, makes call sites look like they do different things when they don't.

I am picking EventReporter.onEvent(context, id) as the single surviving form because every alias already delegates to it. Moving callers onto it changes nothing at runtime. I could instead keep one of the aliases, say Analytics, and delete the rest. But then I would keep a forwarder over the real implementation for no reason. EventReporter also has the plain onEvent signature that most aliases already copy, so the edit at each call site is small. Once no callers remain, the alias objects and the TrackHelper class with its companion go away, and the comment changes from "every reporter" to "the reporter".

In this activity that means swapping the two imports for EventReporter and rewriting seven call sites. The event ids must stay byte-for-byte the same, and each call must stay in the same place inside its dialog lambda. In one branch the report comes after the tv_cancel_guard visibility change. In another it comes after a null-safe findViewById. I leave that ordering alone. The `this` passed inside the DialogUtil lambdas resolves to whatever it resolved to before. EventReporter.onEvent takes Context?, the same as the aliases, so nothing changes there.

Other callers have to move at the same time, or the build breaks once the aliases are deleted. HotspotActivity uses EventTracker.onEvent. SignalEnhanceActivity uses StatReporter.report. CheckSecurityActivity uses EventTracker.track. WifiListFragment imports StatisticsUtil. The wider project still needs a search for any leftover import of the deleted names. WifiListFragment is also being moved from NetworkStateMonitor to NetworkMonitor.NetworkListener, and its toasts are moving from ToastUtil.showToast to ToastUtil.show. I'll keep those edits consistent, but they are separate from the reporting cleanup.

There is no analytics SDK, so a test can only observe the log. The useful checks are these. Entering the guard screen logs "enter_wifi_protect" under tag "stat" exactly once. Confirming the protect dialog in each variant branch logs "wifi_protect_start" once, after the "已开启保护" toast is shown. A compile-level check that none of the removed alias names are referenced anywhere would catch stragglers. The same check on the other screens should confirm that their ids, such as "hot_splash_show" and "signalBoost_click", are unchanged.